The app's server location is written out by hand in every network call, and the copies disagree: some calls point at one host with an "/api" path, others at different hosts with a "/chat" path. Pointing the app at another server (staging, self-hosted, a moved backend) means hunting through dozens of strings, and missing one leaves a feature quietly talking to the wrong place. Every chat, profile, contact, discussion, call and account request should take its base address from one place. Changing it there should move all traffic, with endpoint paths staying as they are.

Right now each method in ChatApiCalls builds its request URL from a full literal: update_activity_presence.php, create_registration_challenge.php, create_quick_discussion_invite.php, get_contacts.php, get_public_profile.php, mark_missed_calls_seen.php and clear_chat.php are each pasted in whole with the host and "/api" prefix. The live expression signal call alone splits things up. It holds the base in a local `replace`, trims any trailing '/' with StringUtils.trimEnd, and then appends "/send_live_expression_signal.php". The same pattern repeats in the coroutines for closing discussions, fetching scheduled conferences, account deletion and profile loading, and in the Kotlin senders for messages, uploads, delivery marks and conference polling. Those files do not even agree on the host or the path prefix.

The underlying problem is that there is no single notion of "the server" in the app. Every call site decides for itself. I want one accessor, `ServerAddress.base()`, that returns the base including its API path segment, with every call site appending only "/endpoint.php". That turns each literal in this file into a concatenation and keeps the endpoint names exactly as they are now. Leaving the endpoint names unchanged matters because the server side should see identical paths for the base that was already in use here.

I could follow the shape the live expression method hints at, which is to pass a base string into each call or into the ChatApiCalls constructor and trim it locally. That spreads the responsibility to every caller, and the Kotlin side already shows how callers drift apart when each supplies its own string. A single static accessor keeps the decision in one spot. I am leaving the trimEnd in the live expression path alone. It is harmless when the base has no trailing slash.

The edge cases sit around that slash. Every other site concatenates blindly, so `base()` must return a value without a trailing '/', or most URLs gain a double slash. The account deletion path makes this stricter. It only proceeds when the trimmed base equals the untrimmed base, so a trailing slash there would mean the deletion request is never sent at all. If the base were ever malformed, the builders that catch IllegalArgumentException leave the URL null and return "Invalid URL" rather than sending anything. That behaviour stays as it is. The value should therefore be fixed and well formed, not assembled from user input without checks.

Beyond this file, every other hard-coded base in the project needs the same treatment, and each file needs the import. I also need to check that callers that previously received a "/chat" base, such as MessagePreparer, ChatApi.sendMessage, FileApi.deleteFile and ChatServerApi.load, build endpoint paths that still resolve correctly against the shared base. Those helpers may probably assume a particular suffix, so I should read them before trusting the switch. Any remaining literal anywhere would defeat the point, so a search for the old hosts after the edit is worthwhile.

A test should confirm that each call in ChatApiCalls targets exactly the base followed by its endpoint name, with a single slash between them. It should also confirm that changing the base redirects all of them together. A separate check should confirm that the base never ends in '/', so that the account deletion comparison holds and the request still goes out.